The sign model still exposes Observable streams and calls the network API through its old method names, while the rest of the networking layer is moving to Flowable and to the API's current method names. Sign, task list, secretary count, jump data, banners and sign data all need to come back as Flowable from the matching current API calls, with every argument passed through unchanged. This keeps the sign screens compiling and consistent with the coupon, industry, secretary and info models, which are being moved the same way.

Today SignApiImpl implements SignContract.SignModel with seven methods. Each one returns an io.reactivex.Observable straight from RetrofitClient2.getInstance().createApi(), calling getSign, submitSign, getTasks, getSecretaryDot, getJumpData, getBanners and getSignData. None of them transforms anything. The phone, the index string, the type and user_phone values all go to the API as they are. The class is a thin forwarding layer, so the only thing that can go wrong here is which API method gets called and what type it returns.

The need comes from the API interface behind RetrofitClient2. Its methods are probably being renamed and made to return Flowable. The coupon, industry, secretary and info models are being switched in the same pass. If this class is left alone it will not compile, because the old method names and the Observable return types will no longer match. I could wrap each new call with toObservable() and keep the Observable signatures. That would split the model layer into two reactive types, though, and presenters would see Observable from sign and Flowable from coupons. So I am changing the return types here and in SignContract.SignModel, and mapping each method to its new name: completeSign, inviteSecretPointUser, getSecretPointTaskList, getSecretPointTotal, jumpExtraServiceUrl, getCarousel and getSignList.

Consistency across the models is the edge case I care about. SecretaryApiImpl's comment says its endpoint is the same as SignApiImpl.fetchSecretary, so both must call getSecretPointTotal. fetchBanners and fetchJumpData must also use the same getCarousel and jumpExtraServiceUrl calls as CouponApiImpl. fetchSignData must stay on an endpoint separate from fetchSign, as its comment says. The argument order also has to stay exactly as it is, especially for jumpExtraServiceUrl(type, user_phone).

Other places still need a look. SignContract.SignModel must declare Flowable. The presenters that subscribe to these models probably pass Observer instances and will need Subscriber or consumer-based subscriptions. The Retrofit call adapter has to be able to produce Flowable, which is probably already the case with the RxJava2 adapter. A test should mock the API and check three things for each of the seven methods: it calls the expected API method, it passes every argument unchanged (including index as a String), and it returns that same Flowable.